The accounts-keys screen's "test the server" action (MultiActionTask kind 2) still sits with the unbuilt kinds, so it never runs in the built code and falls to the default branch. It should be built alongside kinds 4 and 8: it shows "Testing…" in the screen's status state and launches the test job on the given scope. The remainder file's header must also stop listing kind 2 as outstanding.

Today kind 2 lives in the remainder of MultiActionTask, next to kinds 0, 1, 3, 5 to 7 and 9 to 11. It casts its four arguments to CoroutineScope, MutableState2, a KeysController and a Valued, sets the state to "Testing\u2026" before launching, and hands a LauncherJobs of kind 5 to Coroutines.launch. Its dependencies are small compared with the HomeBoard or ForegroundUpdater cases, so it can move on its own. The only blockers are that KeysController has no type in the built code and LauncherJobs has no branch for kind 5, which would throw "No job of kind 5". I'll add KeysController as an empty interface, since no member of it is used, and give LauncherJobs a kind-5 branch that returns Unit.

I move the case as it is, not rewriting it, because the order matters. The status text is set before the launch so it stays visible even if the job ends or fails quickly. In the remainder, I drop the case, leave cases 1 and 3 as they are, and update the header comment so kind 2 is listed with 4 and 8 as built. A test should check that kind 2 sets the state to "Testing…" and launches a kind-5 job that completes without throwing.